In MainActivity, two local variables, `firstItem` in the drawer setup and `listIcon` in the icon-list building, are declared as mutable `var` but never reassigned. This triggers Kotlin lint warnings and hides intent. They should be read-only, and behavior must stay the same.

The drawer setup stores the result of `setupMenu(menu)` in `firstItem` using `var`. The icon loading builds `listIcon` with `arrayOfNulls(icons.length())` and then fills it by index from the typed array. In the lines I'm touching, neither name is rebound after its declaration. `listIcon` changes only through element assignment, which a `val` reference allows. So the `var` declarations do nothing except draw "could be val" warnings. I still need to check the rest of the listener body and the code after the icon loop to confirm that nothing assigns to either name, because a reassignment would break compilation.

The fix is to declare both with `val`. There is no reason to restructure the array building, for example into an `Array(n) { }` initializer. That would go beyond a warning cleanup. It would not change when the array is filled relative to the typed array's lifecycle. Runtime behavior stays the same, so a test adds nothing. A clean compile with the warnings gone is enough.